Every API request body the app builds reports its version as the fixed string "1.0.5", whatever build is actually installed. This includes the edit-profile screen, the appointment booking screens and past lab tests. The backend therefore can't tell which release a device is running. Requests should carry the real installed version name, so version-based handling and diagnostics on the server side are accurate.

In EditProfileFragment, both places that build a BaseRequestBody call setAppVersion("1.0.5") directly. The first is the follow-up request after a successful profile update, and the second is the initial load. The same literal is copied into many other screens: the appointment doctor, speciality, summary, confirmation and request-success screens, DatePF, and PastTestFragment. No single place owns the value, so every release has to hunt down the copies. A comment in AppointmentSelectDoctorActivity even notes that the details screen sends "the same fixed version string."

I'll send a call to AppUtils.appVersionName() in place of each literal. That gives one source, which should read the version name of the installed package or build config. It's better than introducing a shared constant, because a constant would still need editing on every release. Other fields such as setAccessScreen, setDeviceID and setMobileappid stay exactly as they are.

Every file with the literal needs the import and the replacement, so the remaining ones still need a search for "1.0.5". The helper's fallback when the version can't be read needs a look. A test should assert that a built request body's app version equals the package's versionName rather than any hard-coded string.